UpdateTableRequest checks its parameters and compares its strings through an opaque helper, Su.k_2, with cryptic methods f and a. The intent is hard to read, and other request and model classes are being moved onto the standard Kotlin runtime helpers. This class should do the same so that null-checks and equality read plainly and match the rest of the codebase.

Right now the constructor calls k_2.f on tableNumber and tableRestoId with their parameter names. That is clearly a non-null parameter check, and the class comment says both must be non-null because hashCode relies on it. equals calls k_2.a to compare the two strings before comparing invoiceId. The names say nothing about what happens, and sibling classes such as KeyedId, ErrorState and MergeDetail are moving to kotlin.jvm.internal.Intrinsics. I'll switch this class too, using checkNotNullParameter in the constructor and areEqual in equals. Writing my own null checks or calling Objects.equals would work, but it would break from the rest of the codebase and probably change the exception type thrown for a null argument.

The behaviour must stay the same. The parameter order and field assignments don't change, and nulls still fail in the constructor. areEqual is null-tolerant equality, which matches how k_2.a is used here. A test should pin down that a null tableNumber or tableRestoId throws with that parameter name, and that equals returns true only when all three fields match.